In the libraries preference page, the handlers that open the module wizard, one for double-clicking a module and one for the add button, keep the wizard in a local variable named `z`. Next to the dialog `d` and module `m`, that name tells a reader nothing. I want a descriptive name so these handlers are easier to read and maintain. Behaviour must stay exactly the same.

Both anonymous handlers build a `ModuleWizard` and pass it to a `WizardDialog`. The double-click handler builds it from the selected module's descriptor, opens the dialog with the height fixed at 600 and reads the wizard's result back. It then reloads `moduleList` and reselects the returned module if there is one. The add handler builds a fresh wizard and sets its base module from `baseModuleProvider` using the generic base module id. Each time the wizard is held in `z`. The surrounding comments already refer to "the wizard", so the code and the prose do not match. I'll rename the local to `wizard` in both places.

This is a local rename only. No constructor arguments, page sizes, base-module ids or list-refresh logic change. I keep `d` and `m` as they are so the edit stays small, though they could get the same treatment later. Each `z` is scoped to its own anonymous class method, so I rename every reference inside that method: construction, the `WizardDialog` argument, and `getResult` or `setBaseModule`. The rest of the add handler, after the page size is set, probably still uses `z` when it checks the dialog's return code or reads the result, so I need to look there too. The compiler will catch any reference I miss. No test should change behaviour, and existing UI tests should pass unchanged.